On product details, a free title that the user has not acquired is treated like any unowned product. It gets the subscription or availability buttons instead of the ones an owned title shows. A free title should behave as owned, so it shows the same buttons as a bought one and opens directly.

Today the interactor picks buttons in a fixed order. An explicitly set format wins, then isBoughtByUser leads to showBoughtButton, and everything else falls to showButtons with the user's subscriptions. A free title the user never acquired therefore lands in the subscription/availability branch, even though nothing has to be bought to read it. The fix is to count a free title as owned in that second branch. I'm adding an isFree() check on ProductModel, defined as a price of zero, since subscription-only titles carry no price at all. I keep the format branch first so an explicit format still wins, and I update the ordering comment to say so.

Other places need the same rule. The activity must not show a price or buy option for a free title. onPlayClicked in the presenter should open free or owned titles and send other titles the user can't rent to the subscriptions. Tests should use a fresh account and check that the free title shows the owned button and no price, and that a priced, unowned title leads to the subscription offer.